The Android chat access factory no longer lines up with the current core session bindings: the type it expects for the chat model source, the session-handle property it reads that source from, and the model-selection dependency it passes into the catalog binding have all moved. Model selection in chat must be wired up again. A missing model source must still be tolerated.

Right now the factory imports `ChatModelSource` from the core package and reads `sessionHandle.modelSource` inside a try that turns a `RuntimeException` into null. It then hands that value, together with `dependencies.chatModelSelection`, to `DelegatingSession` for the `RustChatModelCatalogAdapter` binding. In the core bindings this should be built against, the model source is probably exposed as `AnalyticsEventSourceBridge` and reached through `sessionHandle.config`. The selection dependency is probably `chatModelSelectionRuntime`. The exact shapes still need a look. I'll import the new type under the alias `ChatModelSource`. That way the nullable declaration and every other use of that name in this file stay as they are, and I avoid renaming it throughout. The name `AnalyticsEventSourceBridge` is unclear for a model source, so I'll check that it really satisfies what `DelegatingSession` expects.

The null-tolerant try/catch stays, so chat keeps working when reading the config throws, as the existing comment promises. The `isEnabled` lease check is also unchanged. A test should cover a handle whose config throws, which must give a null source and still a working chat. It should also check that with a valid source the binding delegates selection to the runtime dependency.